The customization page has an AI tab where a shopper picks a keyword or types words, chooses a frame type and gets a generated picture. No route test covers it, so the flow can break unnoticed. I want a signed-in test on goods whose shop code the AI picture accepts (digits). It should check that the tab appears, that the keywords and frame types load, and that picking a keyword fills the words. Sending typed words with a chosen frame type should then show the picture made from exactly those words and that frame type.

The route tests already walk a signed-in user to a goods page and into its pages. One example is the lettering page (C面刻字), where the words typed go back to the goods page and into the cart. They use the shared helpers: Shop.signIn, goodsPage, StartApp.awaitText, clickable, launch, next, Shop.settle and StartApp.show. The customization page's AI tab has no such test. Its calls are personalPosition (aiStatus and machinePics), getBaiDuApiKeywordsAndFrameType, createImage and getBaiduAiPic. The local server the tests talk to probably needs to answer them. That likely means other files change too, and the goods "刻绘定制笔记本 13英寸" needs a digit shop code with the AI switched on. I still need to check how the server's data is set up.

An image simply appearing proves little. So the test checks the colour of the returned picture. The server should probably return a plain picture whose colour comes from the prompt it received. The test expects the words, a full-width comma and the frame type ("竹林里的熊猫，素描"), hashed and masked with 0xBFBFBF, then OR'd with 0x404040 so it never comes out near black. Reading pixel (1, 1) off the BitmapDrawable then shows that the typed words and the picked frame type both reached createImage. It also shows that the image fetched through getBaiduAiPic is the one displayed. The server and the test must agree on exactly this formula and on the joining text.

Picture generation is asynchronous, so the test polls. It waits at most 40 rounds of Shop.settle(500) until baidu_ai_handle_layout is shown, baidu_ai_pic has a drawable and baidu_ai_loading is hidden. Afterwards it asserts that the pic layer layout and the loading view are both gone, so a half-finished state cannot pass. The keyword step matters as well. Tapping "动物" must put "猫和狗" into baidu_ai_et before the test overwrites it. That confirms keywords fill the field and that the sent prompt uses the final typed text rather than the keyword. The test switches to the text tab (tab_text_img_tv) before looking for keywords. It captures screenshots (CustomizationAiWords, CustomizationAiPicture) so a failure can be inspected.

The test pins down several things. The AI tab label comes from R.string.private_custom_baiduai. The keywords and frame types are listed, and a keyword fills the words. The confirm button sends the words together with the frame type. The fetched picture lands in the slot once making has finished.